The view holder's lookup for a child view by id is called `getItemListener`. The name suggests it returns a listener, but it actually returns the view. That is why adapter code like `(TextView) holder.getItemListener(R.id.tv_num)` reads as a mistake to anyone maintaining it. The lookup should carry a name that says it finds a view, so `findView`. Every adapter that fetches child views should use it. Binding behaviour in the project list, progress list, post list and task adapters must stay exactly as it is.

Today ProjectListAdapter fetches ll_login, tv_num, progress_bar and ll_status through `holder.getItemListener(id)`. It then casts the result to TextView, CircleBarView or LinearLayout, or calls setVisibility on it directly. So the method returns the child view for that id, and the name "ItemListener" hides this. It also invites confusion with `setItemClickListener`, which TaskAdapter calls on the same holder type. I'm renaming the lookup on the holder to `findView` and updating every call site in one go. Those are ProjectListAdapter, ProgressListAdapter, PostListAdapter and TaskAdapter, covering both MultiTypeAdapter and BaseRecyclerAdapter holders. I could keep `getItemListener` as a deprecated alias, but that would leave the misleading name callable. A clean rename makes the compiler flag any caller I miss. I still need to search the whole project for remaining `getItemListener` uses.

The semantics must not shift. The casts stay the same, and so do the switch in ProjectListAdapter, where only type 0 hides ll_login, and the `removeAllViews()` on the status layout before retagging. While in the imports I'm also dropping the stray blank line between the app.* and com.gallelia.* groups. A test should bind rows and confirm the same views are returned and updated. For example, type 0 hides ll_login, tv_num reads the schedule plus "%", and the progress bar receives the schedule. Rebinding a recycled holder should still leave a single set of status tags.